On the business scope selection screen, opened without a selection limit (limitCount is 0 or missing), toggling an item does not update the checked count, so the count no longer matches what is selected. A refresh path can also crash when the second list has no adapter yet. The count should always be correct, and the screen should not crash.

When an item is toggled, the handler reads limitCount from the intent, defaulting to 0. Only when it is greater than zero does it adjust mCheckedCount, and it refuses a new selection past the limit. With no limit, the item's select flag still flips but mCheckedCount never changes, which the existing comment openly states. Any code that relies on mCheckedCount then reads a stale value. The fix is to add an else branch that subtracts one if the item was selected and adds one if it was not, so nothing is refused. I am leaving the limited branch untouched. A test should toggle items with limitCount 0 and check the count, and confirm that limited behaviour still refuses selections past the limit.

Separately, the other refresh path calls mSecondAdapter.notifyDataSetChanged() without checking it. mSecondAdapter is probably created only once a second-level list is shown, so it can be null there. A null check before the call covers this. mFirstAdapter is probably always set at that point, but that still needs a look. A test should trigger that refresh before any second-level list exists.